The feed item type for the recommendation grid with a big image and a load-more control carries a redundant "Item" suffix. Its name should match the naming used for the other feed models, so the grid view holder and other consumers refer to it consistently. Behaviour must not change.

RecommendationGridViewHolder2 imports the model from app.feed.items under the "Item"-suffixed name. Its bindRecommendationGridListWithBigImageLoadMoreItem override takes that type as a parameter, reads item.articles, and passes them to adapter.submitList after setting the text size. The class itself is being renamed elsewhere in the project, so this holder has to follow. Otherwise the import will not resolve and the override's parameter type will no longer match the interface method. I keep the bind method's name as it is and change only the parameter type. Renaming the method would ripple through the listener or interface and every other holder that implements it, which goes beyond a model rename. The declaring interface's signature probably changes in the same sweep, and that needs a check. Any other holder, adapter or mapper that references the old type name also needs a look. Behaviour stays identical, because the articles field and the binding logic are untouched. Compiling the module is the main check. A test that binds this item and checks that the adapter receives its articles should still pass.